The persistent hash map builder that backs composition locals only answers lookups, containment checks and removals for keys of the internal `runtime.LocalKey` type. Every other key is quietly treated as absent. Callers hold and pass actual `CompositionLocal` instances, so the builder's type guards should recognise those as valid keys. Otherwise lookups keyed by real composition locals miss and return defaults.

Right now `get`, `getOrDefault`, `remove` and `containsKey` on `PersistentHashMapBuilder` each check whether the key is a `LocalKey`. If it is not, they return early with null, the supplied default, or false. A comment explains that this is deliberate: non-key objects skip the lookup. The problem is the type being checked. The map is meant to be keyed by `CompositionLocal` objects, so I'll change the guards to `key !is CompositionLocal<*>` and the import to `androidx.compose.runtime.CompositionLocal`. I'll keep the early-return shortcut, because it still avoids pointless trie walks for foreign keys, and I'll reword the comment so it names the new type. `CompositionLocal` is generic, so the check has to use a star projection.

The guarded branches in `get`, `remove` and `containsKey` pass `key` into `valueFor`, `removeKey` and `hasKey`. With the smart cast now to `CompositionLocal<*>`, those helpers probably need their parameter types widened or changed, and `LocalHashMap`, `TrieNode` and related code likely also reference `LocalKey` and need a look. `LocalValue` stays imported. Tests should cover several cases. Putting and then getting a `CompositionLocal` key returns its value. `containsKey` and `remove` behave the same for such keys. A plain non-local key returns null or false, and `getOrDefault` gives back the supplied default for it.